Three editing controls misbehave. In the focus-circle blur, dragging the outer ring inwards can push it past the inner circle, which breaks the feathered edge. The straight blur band does not turn under the finger as it should when the view sits below the top bar. And after choosing "no filter" and then the same filter again, its strength slider does not come back properly at the filter's starting value. All three should behave consistently, and the tests should cover each one.

In DrawerCircleView, dragging the inner circle is limited: the radius only changes while big_radius − 30 stays above the new value. The moveBigCircle branch has no limit and sets big_radius straight from the distance, so the outer ring can end up inside the inner one. I want the outer ring bound by the mirror rule, staying above radious + 30. The test continues the existing outer-ring drag past the inner circle to y 45. It checks that big_radius is still greater than radious, that a point near the centre stays sharp and that 60,200 is no longer sharp.

DrawerRectView works out its rotation angle from getRawX/getRawY against preX/preY, which are probably view coordinates. When the view sits lower in the window, that offset bends the angle. Using the view-local x and y for both the down-offset and the move fixes it. I also want ACTION_CANCEL to reset state the way ACTION_UP does, in both views. The test reads the rect's window position, asserts it is below the top, drags across the decor view from (275,60) to (245,0) relative to it, and expects an angle of 45 within 1 degree, with the sharp region moved.

In ShapeActivity, the "no filter" branch hides efct_seek but leaves mFilter set. Picking the same filter again probably looks like no change, so the slider is not set up again. Clearing mFilter there solves it. The test moves the slider to 80, taps entry 0 and then entry 1, and expects the slider visible and back at 50.